The login request builder only accepts the concrete DeviceProperties type for its device field. The SDK needs to pass more general device information, so login, and the other account and pay request payloads, should accept the broader base device properties type.

Today AccountLoginData.Builder keeps a private DeviceProperties field, and its device(...) setter takes only that type. Any caller with device information in the base form cannot build a login request. The same narrow type appears in the other request payloads in this package: AutoLoginData, GuestLoginData, BindMailData, GetMailCodeData, ChangePwdByEmailData, GetEmailCodeByAccountData, the obtain-bound-account and bind-email requests, and PayNotifyData. PayNotifyData also exposes getDevice(). So I am widening all of them together, not only login, to keep them consistent.

I am switching the import, the field and the setter parameter to BaseDeviceProperties. I am not adding an overload, because two device setters would be confusing. If DeviceProperties extends BaseDeviceProperties, which is probably the case and I still need to confirm it, existing callers keep compiling. Callers of PayNotifyData.getDevice() that expect the narrower type need a check. Tests should confirm that the serialized device field is unchanged for both types.